The toolbar screen code in EvleLixKt imports Composer, ComposerImpl, RecomposeScopeImpl, RowScope, EmptyList, the FunctionN interfaces, Intrinsics and Unit from short, unclear packages such as A0, A9, b0, M9, N9 and ui.foundation. These types are the standard Kotlin and Jetpack Compose ones. The file should reference them by their real library packages so it builds against the actual Kotlin stdlib and Compose artifacts and stays readable. Sibling screens need the same treatment.

Right now EvleLixKt pulls Composer, ComposerImpl and RecomposeScopeImpl from A0, RowScope from b0, EmptyList from A9, Function0, Function1 and Function3 from M9, Intrinsics from N9, and Unit from ui.foundation. The types are used as the ordinary Compose and Kotlin types, for example the Function3 passed to LegacyTopAppBar receives a RowScope and a Composer. So these imports only compile if matching alias packages exist somewhere, and they hide which library each type belongs to. I will point each import at its real home: androidx.compose.runtime, androidx.compose.foundation.layout, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The @Override comment on the Function3 invoke should name kotlin.jvm.functions.Function3 so it matches the import.

I am only rewriting import lines and the @Override comment. I am not touching app classes like ToolbarKt, or helpers whose owner is unclear, such as I0.b_2 and u0.DrugstoreBackupHolder, and I am not guessing at their real packages. One edge case is that a package like A0 mixes real Compose runtime types with other helpers. The same rename is needed in the related welreria, jt, addgroup.observe and ui.detail files, including nested names like Composer$Companion$a, and a single file can keep some A0 imports, such as N0_2, while others move. A test should confirm that the module compiles with no alias packages left for these types, and that the toolbar composable still renders and routes menu selections as before.